When the editor saves a picture, the gallery is asked to index the file before anything has been written to it. The scan can find an empty or missing file, and when the save fails the gallery is still told about a picture that does not exist. The gallery should learn of a saved picture only once it has been fully written, and not at all when the save fails.

In the save path of EditBaseActivity, the code builds outputFile in the project directory and calls MediaScannerConnection.scanFile on it right away. Only after that does it open the FileOutputStream, compress the bitmap in the chosen format, flush and close. So the scan runs against a file that has not been written yet. If the write throws, the catch block only logs "errorSave", and the scan request has already gone out for a picture that will never be there. The fix is to make the scan call the last step of the try block, after outputStream.close(). It then happens only when the write has finished without an exception. Guarding the early call with a later existence check would be more roundabout than simply moving it.

The tests in EditorProjectSaveTest should check this through ShadowMediaScannerConnection.getSavedPaths(). After a successful JPEG save, the saved paths should contain the jpeg's path. On the failure path, where the test already checks that no chooser is started, getSavedPaths() should be empty. I should confirm the shadow's saved paths start out empty in that test, so the check is not affected by anything left over from earlier steps.